The coroutine and lambda classes go through opaque aliases for standard Kotlin pieces. The unit value is reached as yh.z_2.a, the suspension marker as bi.a_2.COROUTINE_SUSPENDED, and the function interfaces as hi.e_2, hi.c_2 and hi.a_2. Readers cannot tell what these are. The classes should use the standard Kotlin names directly, with behaviour left exactly as it is.

ConditionalCoroutine extends ci.i_2 with arity 2 and also implements hi.e_2. Its invoke creates a fresh instance and calls invokeSuspend with yh.z_2.a. The state machine compares results against bi.a_2.COROUTINE_SUSPENDED and ends by returning yh.z_2.a. From how these are used, hi.e_2 acts as a two-argument function type, yh.z_2.a acts as Unit and bi.a_2.COROUTINE_SUSPENDED acts as the suspension sentinel. So I can switch to Function2<Any?, Any?, Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am keeping ci.i_2 as the base class, because whether it maps to a standard class is less clear and changing the superclass carries more risk.

The key point is identity. The sentinel check is only correct if the new constant is the same object that callees return when they suspend. That is probably so, but it still needs a look. The same replacements go into LaunchPointerCoroutine, CollectCoroutine, ValueCallback, DefaultValueProvider and MultiLambda. In ValueCallback, DefaultValueProvider and MultiLambda the arity-based ii.s_2 becomes kotlin.jvm.internal.Lambda. A test should check three things: a suspended run returns the sentinel and resumes at label 1, a completed run returns Unit, and an unexpected label still throws the same "call to 'resume' before 'invoke'" error.